The property-details React Native screen, PDRNActivity, no longer builds against the shared code it relies on. Its shortlist base activity now exposes the shortlist view model as a property rather than a getter/setter pair. The FPS performance data it reports now uses isRn and pageName where it used isEnabled and entityTypeId, and the React bridge event call no longer accepts named arguments. The activity also needs to be open to subclassing. It should compile again and keep its current behaviour: the same resume event, the same "PD" performance data, and the same permission manager setup.

Today PDRNActivity is a final class. It keeps a private mShortlistViewModel and satisfies its base activity by overriding getMShortlistViewModel and setMShortlistViewModel. After onActivityResult with request code 3210 it sends "PD_ACIVITY_RESUMED" through ReactBridgeUtils.sendEvent using named arguments. getFPSPerformanceData builds FPSPerformanceData with isEnabled = true and entityTypeId = "PD". onCreate assigns the companion-level permissionManager without qualifying it.

Each of these now conflicts with what the surrounding code expects. The base class probably declares the shortlist view model as an overridable property, so the accessor pair no longer has anything to override. I will replace the field and both accessors with a single override var mShortlistViewModel. FPSPerformanceData's parameters are now isRn and pageName, and RnPerformanceMeasureUtils reads both of them, so the values keep their meaning with the new names: "PD" becomes the page name and true marks an RN page. sendEvent apparently no longer takes Kotlin named arguments, so I will pass the event name and bundle positionally in the same order. The class becomes open so it can be extended. I will leave the rest of its members as they are.

The permissionManager assignment is less obvious. The comment says the value is companion-level, and reading it before any instance has reached that point throws. An unqualified name could resolve to a member inherited from the base class instead of the companion, which is probably what is happening here. Writing Companion.permissionManager makes the target explicit rather than relying on resolution order. Anything that reads the companion value still needs a check that it sees the same assignment as before.

Several sibling files need the same kind of adjustment, including ManagePaymentRNActivity, RnPerformanceMeasureUtils and SuggestionDetailFragment. Other subclasses of ShortlistReactNativeActivity probably also still override the old accessors and will need the property form. A test should pin down three things: the base class reads and writes the view model through the overriding property, getFPSPerformanceData returns isRn true with pageName "PD" and the Prop_Id extra (or an empty string), and request code 3210 still sends the resume event with an empty bundle.